The network and dialog callbacks in the Niyyat screen are built from helper classes with numbered, dollar-sign names such as NiyyatActivity$1 through NiyyatActivity$7. The names say nothing about what each class does, so it is hard to tell the load response handler from the save error handler or the retry button handler. Each of these helpers should have a name that states its role, matching how the appointment and admin screens are being cleaned up. Behaviour must not change.

Right now `load()` wires the retry button of the no-internet dialog to `NiyyatActivity$4`. It queues a POST to `Constants.NIYYAT_GET` through `NiyyatActivity$3`, with `$1` and `$2` as the success and error listeners, and both listeners get the progress dialog. The save path queues a POST to `Constants.NIYYAT_SAVE` through `$7`. Its success listener `$5` also gets a `yyyy-MM-dd` formatter and the current date, and `$6` handles errors. The numbers follow no order a reader can use. I give each helper a role name instead: a dismiss listener for the retry button, a load request with load response and error listeners, and a save request with save response and error listeners. Appointment, AppointmentAdapter, AdminLogin and AdminAppointment get the same naming scheme.

I could fold these into lambdas, as the confirm and reject buttons in the admin appointment screen already do. But the request helpers take method, URL, body and two listeners, so they are probably custom request subclasses that override more than one method. Keeping them as named classes keeps the change a pure rename. All constructor arguments and their order stay the same. The class declarations themselves have to be renamed to match, and I still need to check that no existing class already uses one of the new names. To test, the project must compile, and then a manual check: with no connection the retry button still works, load still fills the counts, and save still posts with today's date.